Reading a color, string or drawable by resource id without a Context is scattered across several look-alike helpers in different packages (ColorResolver in several places, ResourceHelper in others, getResColor). This makes the code inconsistent and confusing. One shared helper should serve all modules, so callers stop depending on duplicates.

In AbsPagingActivity, init colors the swipe-refresh indicator with ColorResolver.getColor(ColorIds.swipeRefreshColor), imported from a color package. Elsewhere the same job goes through colors.ColorResolver.resolve, util.ColorResolver, app.color.ColorResolver, a getResColor extension, and two ResourceHelper objects in other packages. So there are many near-identical entry points that probably all wrap ContextCompat.getColor on the application context. I'm consolidating them into a single util.ResourceHelper object that uses Utils.getApp() for string, formatted string, color, drawable and drawable-id-by-name lookups. That covers everything the scattered helpers offer, so every module can point at one place instead of my picking one of the existing duplicates.

Here the only edit is the import and the call site. ResourceHelper.getColor takes the same resource id and returns the resolved int, so setColorSchemeColors keeps the same input. The other callers across modules, and any remaining ColorResolver or getResColor users, still need a look so the old helpers can be retired. A quick check that the refresh indicator color is still correct would confirm nothing shifted.